The utility helpers in Common are hard to read because their local names and parameter names say nothing about what they hold. getDate and getTime both take a parameter called intg, even though one expects milliseconds since the epoch and the other a duration in seconds. The contact comparator uses str1 and str2, and getContactAbc keeps a pre-declared array and a list named abc_list. Sibling classes are getting the same tidy-up. I want these names to state their meaning, and redundant temporaries dropped, with no change in behaviour. Callers, especially CallsLogDB, rely on these exact outputs.

The helpers in Common work, but the names hide their contracts. getDate formats new Date(intg) using the shared format. getTime computes seconds, minutes and hours from intg with % 60, / 60 % 60 and / 60 / 60, so its argument is really a count of seconds. Both methods use the same name, intg, for different units, which invites someone to pass milliseconds into getTime. The neighbouring call site passes the log's date to getDate and duration to getTime. Naming the parameters millis and seconds makes that split visible at the signature. Any caller that passes a different unit still needs a look.

In getContactAbc, c is declared null, assigned once at the end and then returned. abc_list actually collects raw sort_key values, and the comment next to it says they are not upper-cased. So I call it sortKeys and return the array literal directly. The order inside the Object[] must stay { keys, map, list }, because callers probably index into it by position. In the comparator, lhsKey and rhsKey line up with the lhs and rhs parameters. The null handling does not change: compareTo still throws if a sort_key is null, and I am leaving that alone here. In the properties reader, the inputStream alias for in adds nothing, so pro.load(in) is enough. The try/catch around it stays the same.

I am choosing renames over reshaping the logic. I could build getTime's padding with String.format, or make the comparator generic on Contact. Either would risk tiny output differences, such as locale digits or cast behaviour, and that is not the aim here. The same naming pass goes through ContactDB, CallsLogDB, CallsLogUtils and ImageUtils for consistency. In ContactDB the public getIsUpdate/setIsUpdate names stay as they are, so callers do not break.

Tests should pin down that getTime returns the same string for values of 0, under a minute, under an hour and over an hour. getDate should format a fixed millisecond value the same way as before. The comparator should order contacts by sort_key. getContactAbc should return the same three elements in the same positions.